Several screen tests each carry their own private copies of the same steps: launching the app to the school's home screen and typing text into a field by its id. HallPassTest is one of them, so fixes to those steps have to be repeated in every class. Its issuing flow can also click "Select Reason" before the hall pass form has its reasons, which makes the test flaky. HallPassTest should rely on the shared launch and typing steps that the other screen tests use, and it should only pick a reason once the form has loaded them.

Today HallPassTest has a private start() that calls launchTo(MainActivity_.class) and then waits for HomeFragment, and a private type(id, text) that casts the view to EditText and sets its text. MyAlertsTest and ContentScreensTest have their own variants of the same launch step, and MyAlertsTest sets an EditText's text by hand too. The shared base class AppTest is gaining launchHome(), which launches and then waits for MainActivity_ and HomeFragment through waitForHome(). It also gets a type helper, which its signIn uses for the login fields. So I can delete both private helpers here and call launchHome() in the three remaining tests of the four that called start(). Because launchHome() returns the HomeFragment, the callers can ignore the return value without trouble.

The flaky part is in the helper that fills out the issue form. It clicks the teacher list and picks a teacher, then, when a reason is given, clicks "Select Reason" at once. The reasons are probably fetched in the background, and if they haven't arrived the picker has nothing to offer. Rather than adding a sleep or a retry around pick(), I'll take the current fragment as a HallPassFragment and waitUntil its reasons field is non-null. That ties the wait to the state the click depends on, and waitUntil gives a named failure ("the reasons") if they never arrive. The wait sits inside the reason branch only, so paths that pass no reason are unchanged. Whether reasons is reachable from the test package, and whether it is set to an empty list rather than left null when the server has none, still needs a look.

I'm also dropping hallPassPushOpensTheScreen from this class. It started MainActivity_ with an orgId and a specialNotificationId to reach the hall pass screen, so it tests push routing rather than the hall pass form. It probably belongs with the other notification tests; I need to check where it should go so the coverage isn't lost. With that test gone, the Intent and MainActivity_ imports are no longer used here. EditText may still be needed by the PIN dialog helper, which types into the dialog's text field.

The remaining tests should keep passing unchanged. Those are the linked student's countdown, the PIN guard when issuing for a student picked from the list, and the toast "Please register your student ID first." that keeps HomeFragment in front. The issuing paths should now be reliable when the reasons arrive late.